On a small phone screen (320×470 dp), Today's day card may push exercise rows and the start button below the fold. The test does not check that a real finger can scroll to them and tap them, so a layout that clips or hides them could pass. The test should catch that.

Right now TrialJobsTest starts today's trial with StartedApp.tap. That probably fires a semantics action and does not care whether "Begin Rite of Iron" is laid out and visible. So if the day card clipped the rows or the start button on the small screen, the test would still pass. I want the test to act like a finger. It should swipe over the day card's viewport until each of Barbell Row, Plank, Pull-up and the start shows whole, assert that it does, then tap the start with a real touch in the middle of its bounds. I use the shared Touches helper that the other job tests also use. It finds the node by its "today-day-viewport" tag, so the UI needs that tag, which I should confirm.

The edge cases matter. A row that is laid out but partly clipped should not count as reached. The swipes should be slow drags, not flings, so they do not overshoot. Reaching has an upper bound so the test fails instead of looping forever. I also take a picture, "today-planned", so the layout can be looked at. After the tap, the existing checks still expect the trial screen to open with "Finish" and its rows.